When the lost-dog panel slides in or out on the live screen, the header height comes out wrong. Whatever is laid out below the header, probably the map padding, then sits in the wrong place. The header height should follow where the lost-dog panel actually sits on screen.

headerHeight takes the larger of two values: the activity panel's height plus its translationY, and the lost-dog panel's height plus its translationY. It reads the translation from lostDogPanelView itself. But the slide animation is probably applied to lostDogPanelViewContainer, the wrapper around it. If so, the panel's own translationY stays at zero while the container moves. The computed header height then ignores the slide, so the lost-dog panel counts as fully shown even when it is hidden.

The fix is to keep the panel's own height but take the translation from lostDogPanelViewContainer. That differs from how the activity panel is handled, where height and translation are both read from the same view. I keep the panel's height rather than the container's, assuming the container has no extra padding. That assumption, and whether the container is always non-null when this getter runs, still need a look. A test should check that headerHeight shrinks as the container is translated away.